When a guest taps order on a preorder item, the alert asking them to log in (alert_cartpreorder_login) can show its message squeezed into a narrow column or with lines cut off. The full message should be readable at a sensible width, and a test should catch any regression.

Right now preorderNotNow only checks that waitAlert returns the expected string, then presses the second alert button. That compares text, not what the user sees, so a dialog whose text view collapses to a sliver or clips its last lines still passes. The real fix is probably in the alert's layout or in how AlertFragment sizes its dialog, and I still need to look at that. I'm also clearing _text in setText(int) there so a reused alert shows the resource text set last instead of an earlier String.

In the test, I get the live dialog through Robolectric's ShadowDialog.getLatestDialog() and find alert_text inside it. Layout is not immediate, so I use waitFor until getLayout() is non-null and the width is positive. Then I check two things. The width must be at least 200dp, converted with the display density. I use a floor rather than an exact width so the check survives different screen settings. The view's height must also be at least the layout's height plus the top and bottom padding, which proves every line fits and nothing is clipped.